The menu-ordering comparator in the dialogs package, ListOrderComparator, depends on app-local helpers for basic work: a case-insensitive string match from a `text` package and a nullable-integer compare borrowed from the camera code's BundleFactory. A UI dialog should not be tied to camera utilities or to home-grown copies of standard operations. Other UI code is also moving off such wrappers. Main-menu items must still sort by their position in the configured list, match names without regard to case, and put unknown titles last.

ListOrderComparator has two branches. The first finds each name's position in a list of strings. It uses StringSearchKt.textEquals with the ignore-case flag set to true, and because the loops stop at the first hit, a name listed twice takes its earliest position. It then compares the two positions with BundleFactory.compareNullable. The default branch looks up each MainMenuUiItem title with indexOf, maps a missing title (-1) to Integer.MAX_VALUE, and compares the results with the same camera helper. The logic is fine. The problem is the dependencies: a dialog comparator reaching into app.camera.util for an integer compare is odd coupling, and both helpers repeat what the Kotlin standard library already provides.

I will call kotlin.text.StringsKt.equals with ignoreCase true, and kotlin.comparisons.ComparisonsKt.compareValues, directly. I am not moving the helpers to a neutral package, because keeping a private copy of stdlib behaviour gains nothing. ChipItemContent is making the same swap to kotlin.Unit, Function1 and Function4, so this stays consistent with it. One thing still needs a check: whether compareNullable ordered nulls the way compareValues does, which is null first. Here both arguments are always non-null Integers, so the null case should not arise. The other thing to confirm is that textEquals treated a null string the way StringsKt.equals does.

Tests should pin four behaviours. Items sort by their list position. Name matching ignores case. A duplicated name uses its first position. Titles absent from the list sort after every listed title, and two absent titles compare as equal.